On the customer info screen, tapping the points (integral) row sometimes does nothing at all, with no feedback. The row should always open the points overview for the current customer, and the remarks tap should follow the same handling.

Right now the click handler wraps the rl_cust_integral action in a myBean != null check, so when that field is null the tap is swallowed and SaleCustomerIntegralOverviewActivity never starts. The rl_remarks branch also checks myBean before testing getRemark() with TextUtils.isEmpty. Other rows, such as rl_follow_note and rl_cust_level, start their screens with only mCustomerId and have no such guard. I want the points row to behave like them: start the overview with mCustomerId and headBean() on every tap. I'll drop the matching guard in the remarks branch so both rows are handled alike.

This only holds if myBean is never null when these rows can be tapped. I still need to confirm where myBean is assigned (probably a field initializer or when the customer detail loads) and whether headBean() reads from it. If myBean can be null early, I must initialise it to an empty bean instead, or both branches will throw. A test should tap both rows before and after the detail loads and check that the overview opens, the remarks dialog appears only for a non-empty remark, and nothing crashes.